The insight reminder card on the Today tab almost never appears. A user sets a reminder for a suggested insight, but the card only shows if the screen happens to be built at the exact millisecond the reminder falls due. Once the reminder time has arrived or passed, the card should show on the Today tab and stay there, as long as the insight has not been dismissed.

In TodayFragment, two places decide whether to show the insight card (BandDataItem(20)). One builds the initial list and the other runs in onWorkoutRecordsChanged. Both compare the insight's getSetTime() to new Date().getTime() using ==. A stored millisecond timestamp almost never equals the current millisecond, so the card effectively never appears. The fix is to change both checks to <=, so the card shows once the set time is now or earlier. The other conditions stay as they are: the feature switch, the non-null content, state != 2, and isStartSync. An alternative would be to schedule an exact trigger, but that is more work, and a due-or-overdue check fits how the list is rebuilt anyway. Both sites need the same change, or they will disagree.

The test should pin down the overdue case. It saves a suggested insight with content and state 1, saves a reminder one minute in the past, and asserts that the card at position 20 is VISIBLE after showToday(). The test turns on Gomore support, and the list check reads featureSwitches.isInsightSupported(). I still need to confirm how that flag is set under test. While I'm in this file, I also want to check the detectedEditResult observer, which is added again on each edit tap, and the dateChangedReceiver that is registered but never unregistered.